The study-choice screen misbehaves when its view is rebuilt or when no subject data is available. After the view is recreated, the select-all button can say "Deselect all" while acting as if nothing were selected. With no subjects, resuming the screen can crash. A sheet can also outlive the view it belongs to. The screen should stay consistent and stable in these cases.

The fragment can outlive its view. In onCreateView I already clear checkBoxList before building new boxes, but the selectAll field keeps whatever value the previous view left behind. The new boxes start checked and the button reads "Deselect all", so the flag has to be reset to false each time the boxes are rebuilt. Otherwise the first tap after a rebuild does the opposite of what the label says. onResume assumes onCreateView got far enough to set continueBtn and the preferences. When there is no subject data, onCreateView returns early and those lateinit fields stay unset.

I guard onResume with ::continueBtn.isInitialized, placed after the action bar and status bar are set up so those still run. Checking a lateinit field matches the pattern used in the report fragments, which check managerL. A separate "has data" flag would only copy that state. The dialog sheet is attached to this view's window, so I dismiss it in a new onDestroyView. A test should rebuild the view with selectAll previously true and check that the toggle then deselects everything. A second test should resume the fragment with an empty subject list and check that it does not crash.